The fee payment screen that shows the fee breakdown for one or more receipts and starts a payment does not compile against the rest of the app. Its view references go through `R.ViewIds`, but generated Android resources provide view IDs under `R.id`. Its imports also use bare `base` and `network` packages where the app's classes live under `app.`. Its generated ButterKnife binding has the same problems and names a click listener class that the library does not provide under that name. The screen should build and behave as before: same fields, same fee rows, same payment button.

The activity binds seven views with ButterKnife: the detail layout, profile image, name, class, phone number, payment button and total amount. It also inflates `layout_fee_items` rows by hand in the fee response handler and switches on the clicked view's ID in `onClick`. Every one of those IDs is written as `R.ViewIds.something`. Android's resource generator puts view IDs under the nested class `id`. Unless the project defines a `ViewIds` class somewhere, which still needs a look, none of these references resolve. The same goes for `base.BaseActivity` and `network.NetworkUtils`. Other imports in the file already use `app.util`, which makes it probable that the base and network packages also sit under `app.`.

The fix is mechanical: point every ID reference at `R.id` and prefix the two imports with `app.`. I considered adding a `ViewIds` alias class or moving packages to match these imports. Both would go against how the rest of the project is laid out and how Android tooling works, and other activities have the same broken form. So I'm correcting the references, not bending the project to fit them. The Gson imports here already use `com.google.gson`, so they stay as they are. The obscure calls on the response objects, such as `a()`, `L(...)`, `G(i)`, `n()`, `K(...)` and `s()`, and the fragment-manager call `e0()`, are unclear in intent. They are outside this fix, and I'm leaving them untouched.

One edge case is the `switch` in `onClick`. A `case` label must be a compile-time constant, so `case R.id.btnPayment` only compiles where `R.id` fields are final. That holds in an app module. In a library module built with non-final R fields it would break, and the module type still needs a check. The inflated rows look up `R.id.txtName` and `R.id.txtAmount` inside each row view. The row layout and the activity layout both use `txtName`, but each lookup is scoped to its own view, so they don't collide.

The behaviour of the fee rows stays as it is. A row is added per `FeeDetails` entry. When `paidAmount` is non-null and not zero, two extra rows are added, "Paid Amount" and "Pending Amount". The pending row shows `totalAmount - paidAmount`. Both conditions are the same check written twice, and I'm leaving them that way.

Other files have to change too. The generated `FeePaymentNextActivity_ViewBinding` repeats the same `R.ViewIds` references and must move to `R.id`. It also uses `DebouncingClickListener`, and butterknife's internal class is `DebouncingOnClickListener`, so that name changes as well. Its debouncing still means a quick double tap on the payment button opens only one dialog. The same cleanup is needed in other activities, including the library book search and the teacher academic report screens. Some of those also import `retrofit` instead of `retrofit2`, bare `gson` instead of `com.google.gson`, and `utils.DateUtils` instead of `app.util.DateUtils`.

The main check is that the module compiles. Beyond that, an instrumented test should open this activity with a fee response and assert that the header fields bind. It should check that one row is added per fee item, plus the paid and pending rows when `paidAmount` is non-zero, and that the pending value equals total minus paid. It should also check that tapping `btnPayment` shows the payment dialog once even when tapped twice quickly.